isTomorrow sometimes gives the wrong answer when the device's time zone observes daylight saving time and a clock change falls between today and the disabled pre-order date. Comparing two plain calendar dates should give the same result in every time zone and in every season.

isTomorrow builds a SimpleDateFormat with "yyyy-MM-dd" and parses both getToday() and disabledpreorderdate into Date objects. The formatter uses the JVM's default time zone, so each parsed date is local midnight. In a zone with daylight saving, the gap between two local midnights across a transition is 23 or 25 hours, not 24. The rest of the method probably compares the two Dates by elapsed milliseconds or a day count derived from them, and that is where the result goes wrong near a DST change. These strings carry only a calendar date and no time of day, so I can parse them in UTC, where every day is exactly 24 hours. Setting the formatter's time zone to UTC keeps the date arithmetic unchanged and removes the dependence on the default zone. Adjusting the millisecond math with Calendar offsets would work too, but it is more code to fix the same thing.

getToday() probably formats the current local date into a string, and parsing that string in UTC still gives the same calendar day, so I probably don't need to change it. It still needs a quick look to confirm. A test should pin the default zone to one that observes DST, for example by setting TimeZone.setDefault, and check isTomorrow for a today/tomorrow pair that spans a clock change, for a same-day pair, and for a pair two days apart.